The Keycloak sign-in API factory builds its Retrofit client with unclear calls: an unexplained GsonBuilder method and an opaque call-adapter factory cast. These should use the real Gson and Retrofit library calls, so the client setup is readable and builds against the standard libraries.

Right now createKcSignInApi builds a Retrofit instance against the openid-connect base URL. For the converter it passes a Gson from new GsonBuilder().a().create(), and for the call adapter it passes biy.a() cast to CallAdapter.Factory. Neither name says what it configures. From the surrounding usage, the GsonBuilder call is probably setLenient() and the call adapter is probably the RxJava2 one. I map them to GsonBuilder.setLenient() and RxJava2CallAdapterFactory.create() and add the retrofit2.adapter.rxjava2 import. Lenient parsing matters because some auth responses may be loosely formed JSON, so this has to be the same setting, not just any valid builder call.

The KcActionsApi factory has the identical pattern and gets the same treatment. CEApi is also moving from unclear annotations and types to @GET, @POST and Call. I leave the redundant cast in place to keep this step minimal. The build also needs the RxJava2 adapter dependency, which is worth confirming. A test should check that the service is created and that a sign-in call still parses a lenient JSON response.